The services data-access class, currently named ServiceDao, mostly applies mutations and updates to stored services, so its name misleads readers. It should be renamed to reflect that role, and the dependency wiring that hands it out should follow so everything keeps building and resolving.

In ServiceProvider, case 13 takes source.b(), casts it to ServiceDao and wraps it in a PresenterHolder. Once the class carries its new name, that import and cast no longer compile. So both must point at the renamed type, and the rest of the switch stays as it is. The same cast-and-use pattern appears in ModuleFactory and in AppComponent's push-processor setup and its getServiceDao accessor, and the data widget declares a local of that type. The widget also reads the class's database field, which is renamed to databaseProvider.

I could leave a ServiceDao alias or subclass in place to keep the churn small. That would leave two names for one thing and defeat the point of the rename. To keep this change narrow, I leave the getServiceDao method name and the serviceDao locals alone. I still need to check that the PresenterHolder constructor used here accepts the renamed type, probably through an Object or matching overload. A test should show that case 13 resolves to a PresenterHolder wrapping the same instance without a ClassCastException.